The progress row binding, like the other view binding classes in the app, implements an interface with an unclear name, `l1.a_2`, and exposes its root through a method called `a()`. Its child lookups also go through an equally unclear `l1.b_2.a`. Code that works with bindings generically cannot treat this class as a standard AndroidX view binding, and the names hide what the code does. The class should follow the standard AndroidX view binding contract, with the root available through `getRoot()`. Binding should behave exactly as it does today, including failing when any expected view is missing.

Today `ProgressItemBinding` holds a `ConstraintLayout` root and returns it from an overridden `a()` declared by `l1.a_2`. Its static bind routine runs inside a labelled `missingId` block. It sets `id` to each resource in turn: `R.id.barrier`, `R.id.flexboxLayout`, `R.id.ivComplete`, `R.id.lpiProgress`, `R.id.tvCurrentValue`, `R.id.tvDescription`, `R.id.tvExpectedValue` and `R.id.tvSlash`. For each one it calls `l1.b_2.a(rootView, id)`, casts the result to the expected widget type and breaks out on null. The logic is sound. The trouble is the contract it implements: it is not the AndroidX `ViewBinding` interface, so nothing that expects a standard binding can accept this class.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` while keeping the `ConstraintLayout` return type, and do every lookup through `ViewBindings.findChildViewById`. I could instead leave `l1.b_2.a` for the lookups and only swap the interface. That would leave a second unclear dependency behind, and it would tie the class to something the rest of the binding classes are moving away from. They are all going to the same two AndroidX types, so this class should match them. I am also not replacing the lookups with plain `findViewById`, because the AndroidX helper is what standard bindings use. Keeping it means the lookup behaviour matches the rest of the migrated classes. Order matters as well: the barrier is still checked first, even though it is only a constraint helper, because it has to exist under its id like any other view.

The casts stay, so a wrong widget type fails the same way it does today. The `missingId` flow, the order of lookups and whatever the code after the block does with the last `id` all stay as they are. Only the receiver and method name of each call change. Unlike some sibling classes, this file already uses `R.id`, so the resource references need no touching.

Other things need a look. Every caller that calls `a()` on this binding has to switch to `getRoot()`, probably in the adapter or view holder that builds progress rows. The module also needs the viewbinding library on its classpath for the new imports to resolve, so the build configuration needs checking. Once every binding has moved over, it is worth checking whether anything still refers to `l1.a_2` or `l1.b_2`.

A test should inflate the progress row layout, call bind, and assert that `getRoot()` returns the inflated `ConstraintLayout`. It should also check that each field refers to the view with the matching id. A second case should remove one view, for example `tvSlash`, and confirm that bind still fails instead of returning a binding with a null field.